Contacts whose "is_public" field is unset currently crash when asked whether they are public or what their profile visibility is: a NullPointerException is thrown instead of an answer. An unset flag should read as not public, so visibility comes out PRIVATE. Separately, parsing contact JSON should cope when "public_attributes" or "address" is present but null or not an object. Those cases should be skipped like a missing key, not passed along as null for parsing.

Right now isPublic() returns getIsPublic() directly, so the nullable Boolean is auto-unboxed. When "is_public" was never set, that throws a NullPointerException. getProfileVisibility() goes through isPublic(), so it throws too. I'll compare with Boolean.TRUE.equals(getIsPublic()). That turns null into false without a separate null check. getProfileVisibility needs no logic change, only its comment: unset now gives PRIVATE. A test should cover true, false and null for both methods.

The JSON parsing has a similar gap. The code gates on has("public_attributes") and has("address"), then calls optJSONObject. That returns null when the value is JSON null or not an object, and the null is handed to savePublicAttributesContentValues and setContentValueStringFromJson. Those probably fail on a null object, though I should check. Gating on optJSONObject(...) != null treats the bad cases like an absent key, so the address columns are left out rather than set to NULL. That is the behaviour the comment already describes for a missing key. Tests should feed "address": null, a string-valued "address", and a non-object "public_attributes", and check that parsing succeeds and those columns are not written. A valid object should still fill them as before.